The Velta Nia overview loader cannot be started the way the view model starts its other background work, because it is not a block the view model can launch. Its loading indicator also never shows or clears, since it writes to the wrapper source rather than the loading source. The permission lookup also has to go through a function call. Opening the overview should show a spinner while it loads and hide it once loading finishes.

Today VeltaNiaLoader is a plain class with a suspend invoke(). It sets viewModel.wrapperSource to true at the start and back to false at the end of the try block. wrapperSource is probably not the flag the screen watches for loading. The setter writing wrapperSource2 next to it points the same way. So the spinner is wrong, and the loader cannot be handed to a launch call that expects a block over a CoroutineScope. I change the class to implement suspend (CoroutineScope) -> Unit, with the override delegating to the existing invoke(), so current callers keep working. This matches how DeleteReservationCoroutine, SettingsSyncJob and LayoutMemberLoader are being shaped. It avoids a wrapper lambda at each call site.

The flag writes move to loadingSource. It is still cleared only at the end of the try, so on an exception the catch path decides what happens next. I still need to check whether that path resets the flag. canEditV2VeltaNiaCalendar becomes a function call on AuthorityPermissionChecker, and the view model's launch site needs updating too. A test should check that loadingSource goes true then false on success, and that invoking through the scope form runs the same steps.